When a V1 or V2 preprocessor throws during an XBRL comparison, the caller does not get a result carrying that error. The preprocessor's exception is replaced by a NullPointerException, so the real cause is lost. A failure anywhere inside the compare should come back as a normal result: not identical, not compared, and with the original exception's message as the error message.

In doCompareAction, `cmp` starts as null, and DefaultXbrlComparator is only created after both preprocessors have run. If a preprocessor throws, the catch block calls `cmp.result.setErrorMessage(...)` on null. That throws an NPE which hides the real error. The finally block that restores preprocessing still runs. compare() then also expects a non-null comparator to read `result.isCompared()`. There is a second, quieter gap: the `result` field has no initializer, so I need to check where it gets created. If that happens inside initVariables, an early failure leaves no result to write the message into, even when the comparator exists.

The fix has two parts. I construct the comparator before the try so it is never null, and I initialize `result` where the field is declared, so every instance has one. I prefer this over a null check in the catch, because compare() still needs an instance to return. I'll also make sure the finally block does not depend on anything set later. The test plugs in a V1 preprocessor that throws IllegalStateException("cannot prepare v1"). It should assert that getErrorMessage equals that text and that isIdentical is false. I'll also add the isIdentical check to the missing-instance test.